The local variable and parameter names in CrosswordsModel carry no meaning: str, str2, str3, arrayList, arrayList2, readInt2, and crosswordsBoxModel2 through crosswordsBoxModel4. wordForBox also copies each fetched box into a second temporary for no reason. This makes the sudoku-spec parsing, the rect() bounds, the word walk and the Parcel round-trip hard to read and review. I want the names to say what each value is (spec parts, width, left and top, start box, ids, flags, counts), with behaviour, parcel order and the public signatures left exactly as they are.

Right now getSudoku reads sudokuSpec into a local and splits it on "x". When there are exactly two parts, it parses the first and last with Integer.parseInt to build a SudokuModel from an IntSize. The names str, str2, str3, split and parseInt say nothing about a spec, its parts or a width, and parseInt as a variable name reads like the method it holds the result of. rect() pulls four entries out of bounds, but only the first two get locals (floatValue and floatValue2), and those names hide that they are the left and top edges of the RectF. I can fix all of this by renaming locals, without touching logic.

wordForBox is the worst part. It stores the start box in crosswordsBoxModel, copies it into crosswordsBoxModel2, and inside each loop fetches the neighbour into a third or fourth variable before copying it into crosswordsBoxModel2. The important detail is that the backward walk has to restart from the original box, which the existing comment points out. With startBox and box as the names, that reset reads as a plain assignment of box = startBox, and the extra temporaries can go away because assigning the fetched box straight to box does the same thing. The loops still stop only when nextNeighbor or prevNeighbor returns null. The sudoku case still returns only the start id. Renaming the int parameter to boxIndex has no effect on callers, because Java parameter names are not part of the call site.

In writeToParcel I rename i to flags to match the Parcelable convention. The locals that hold this.bounds and this.boxes become bounds and boxes. They shadow the fields, but they are assigned straight from them, so this is harmless. The second iterator becomes boxIterator. The write order stays the same: id, the bounds count and floats, coordinateSpace, the box count and boxes, then sudokuSpec. In the Creator, newArray takes size. createFromParcel gets id, boundsCount, bounds, coordinateSpace, boxCount and boxes. The loop counters become boundIndex and boxIndex. I'm leaving boxIndex declared before the bounds loop, where it already is. Moving it is not needed and would make the change harder to check against the current read order.

The other approach the code invites is restructuring: converting the Creator's while loop to a for loop, or rewriting the split handling to use indexed access instead of firstOrNull/lastOrNull. I'm not doing either. The doc comments describe specific behaviour: parseInt throwing on input like "9x", get() throwing when bounds has too few entries, and walks ending only on a null neighbour. A rename-only change makes it easy to confirm that none of that shifts. Any behavioural fix belongs in its own change.

Edge cases to keep identical are a null spec, specs that do not split into two parts, and whatever the existing try block does when parsing fails. Parcel compatibility also matters, because a reordering here would silently corrupt saved or passed state. Nothing outside this class should need to change, since only private locals and parameter names change. Still, call sites of wordForBox, writeToParcel and newArray are worth a quick look for anything that relies on the parameter name through reflection, which would be unusual.

Tests should pin down several things. A parcel round trip should return an equal model, including the bounds, the boxes and a null or non-null sudokuSpec. getSudoku should return a model for a spec like "9x9" and null for a null spec. rect() should map the four bounds to left, top, right and bottom in order. wordForBox should return the start id followed by the forward ids and then the backward ids for a crossword, and only the start id when a sudoku spec is present.